The weather screen tests spend a separate process and a separate sign-in on each of two scenarios: the default city plus an added hot city on the strip, and the trigger service keeping the default city's forecast for when the server is gone. Every extra process and sign-in makes the suite slower. The same pattern appears in the diagnosis, settings and player tests. I want each of these test classes to run its scenarios in one process with one sign-in. Both weather scenarios must still be checked fully, and neither may be confused by what the other leaves behind.

Today the class has two tests. Each carries its own `@Config(instrumentedPackages = "newprocess.…")`, one named `WeatherCityTest` and the other `WeatherTriggerTest`, so each gets a fresh process and its own pass through the `HomeRun.SignedIn` rule. Both reach the screen through `open()`, which clicks position 8 of the function menu on `signedIn.home()` and reads the next started activity from the application shadow. The trigger test also calls `SignInServer.stop()` before opening the screen and expects "Sunny" from the kept forecast.

I plan to fold the two into one test under a single `newprocess.BesweatherActivityTest` config, matching the class name. That is the same shape the other test classes are taking. Order matters because stopping the server cannot be undone within the process. The city part, which needs the live server for Shanghai and then Beijing, has to run first. The trigger part, which ends with the server stopped, has to run last. I could have kept two tests and ordered them, but they would still pay for two processes, and that cost is what I am removing.

Running the second part after the first brings two hazards. First, the home page behind the first screen is still open. After `HomeRun.closeAll()` I take a fresh `ChildLauncher` from `HomeRun.home().get()`. `open` therefore can no longer reach for `signedIn.home()`. It takes the home to click on as a parameter, and since it then uses no instance state it can be static. Second, the application shadow's queue of started activities may still hold intents from the city part. The helper reads the next entry and asserts it is `BesweatherActivity`, so a leftover entry would point it at the wrong screen. I drain the queue with `getNextStartedActivity()` until it returns null before opening the offline screen. The diagnosis test does the same between its parts.

There are smaller details. `shadowOf(app).clearStartedServices()` still runs before the trigger service is built and started, so the wait for `bestv.ott.action.weatherservice` only counts what this part started. The first screen is held in an effectively final `weather` that the polling lambdas capture, so the offline screen needs its own name, `offline`. I also add a short doc comment explaining the one-process, one-sign-in layout and why the server stops last, because the ordering is not obvious from the steps alone.

The merged test should still pin down everything the two tests checked. The default city shows "Shanghai  Today" with "18-25℃" and "Cloudy". After the hot city is added, "Beijing  Today" shows with "9-16℃". The trigger service starts the weather service action. With the server stopped, a screen opened anew from the fresh home shows "Shanghai  Today" and "Sunny". The long method name lists both halves so a failure report still says which behaviour broke.